When a screen's coach-mark hint has already been seen, or the screen's layout has no text for it, the screen's callback runs right away, while the screen is still being set up. That callback loads the list. It should run only once the screen is actually showing, the same as when a hint is shown and then tapped away. Without that, list loading happens too early and does not reliably wait for the screen to appear.

Today CoachMarkHelper handles the early-exit paths by calling onDismiss() on the spot. That covers a missing context, a missing container, empty hint text, and the key stored under SEEN_PREFIX plus textViewId. The caller is probably still inside its view setup at that moment, so the callback loads the list before the container is attached. When a hint really is shown, the callback only runs after the user taps it, which by then means the screen is showing. The two paths do not match in timing.

My fix is to post the callback to the container, so it runs once the view is attached and its queue runs. In the seen-hint branch the container is non-null, so container.post is enough. In the first branch the container itself may be null. There I post when I can and otherwise fall back to calling onDismiss() directly, so the callback still always runs. I will update the class doc to say this. A test should check that the callback runs only after the screen is shown, and that it still runs when the hint is already seen.